When resetting the wallet code, if any of the stored ids in shared preferences is missing, the view model posts no state at all. The screen then waits with no feedback. It should report an error in this case, the same way it does when offline.

Right now resetWalletCode reads the ids from shared preferences inside viewModelScope.launch. If every id is present, it checks connectivity and calls the reset endpoint, posting Error when offline. The doc comment states that a null id means nothing is posted. That is the problem: the observer of state never hears back, so the UI probably stays stuck in a loading or waiting state. The fix is an else branch on the null check that posts State.Error. It also logs with logErrorWithTag under the same "RESET WALLET CODE ERROR" tag, giving "Missing stored ids" as the reason. I'm reusing the existing Error state rather than adding a new one, so observers need no changes. The comment is updated to match.

A test should mock preferences so that one id returns null. It should then check that State.Error is posted and that the endpoint is never called. A second test should confirm the path where all ids are present still behaves as before.